getImageInfo always reports an angle of 0, even for photos whose EXIF orientation says they are rotated. It also guesses the type from whether the decoded bitmap has alpha, so a PNG without transparency comes back as jpeg. Both values should come from the source file itself. Separately, when saving a picture to the album fails, the page is told it succeeded with an empty path. It should get an error instead.

In getImageInfo I decode src into a bitmap and pass that bitmap to BitmapUtils.readPictureDegree and readPictureType. A decoded bitmap carries no EXIF data, so the degree helper just returns 0. The type helper only checks hasAlpha. The real information is in the file, so both helpers should take src. The degree should come from the file's EXIF orientation, read with androidx ExifInterface. The type should come from a bounds-only decode of the header. readPictureType still needs the bitmap so it can fall back to the alpha guess when the header yields no mime type, for example when src is not a readable picture. If EXIF cannot be read, the angle stays 0.

In the album save, FileMediaUtils.savePicture can return an empty string. Today that still produces a success callback with tempFilePath "". I'll check TextUtils.isEmpty and send getErrorJson(5, "图片插入相册失败") instead. Tests should check that a JPEG reports type jpeg, which needs native graphics mode so the real decoder runs. A rotated JPEG is probably worth checking for its angle too.